The component-list submit validator checks a row's "result" against a bare "1" literal in two places to find the winning suppliers. This hides what the value means and can drift from the shared definition of result statuses. The check should use the project's standard status definition so the meaning stays clear and consistent with other validators.

Right now SrcListComNetSubValidator compares entryentity's "result" field to the literal "1" twice. The first is a stream count that sets flag to false when no winning row exists. The second is the loop that stops at the first winning row whose orderratio compares equal to BigDecimal.ZERO. The comment already says "1" means a winning supplier, but the code does not show it. I'd rather reference ResultStatusEnums.WIN.getValue() from kd.scm.pds.common.enums. I could add a local constant, but that would just duplicate the shared enum. The purlist result validator gets the same cleanup, where "C" becomes ProjectStatusEnums.OPENED.

This only works if WIN.getValue() returns exactly "1". I still need to open the enum and confirm that before I rely on it. Otherwise both checks change behaviour without any warning. I'm keeping the null handling as it is: StringUtils.equals stays in the stream, and the loop keeps calling equals on the enum value, so a null result still doesn't match. A test should cover three cases: a list with no winning rows fails the count check, a winning row with 0 or 0.00 orderratio is flagged, and a nonzero ratio passes.